When the system kills DownloadService partway through a download and later restarts it, the service does not get back the intent carrying the URL and file name. The restarted service should receive that intent again so the download can resume. The activity test should confirm this behaviour.

DownloadService's onStartCommand reads the URL and file name from the intent, registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, starts the download and returns START_STICKY. With START_STICKY, a service killed by the system is restarted with a null intent, so the download details are lost. I should return START_REDELIVER_INTENT so the original intent comes back. Whether or not redelivery is in place, onStartCommand can run more than once on the same instance. Each run overwrites the receiver field and registers a new one, which leaks the earlier registration. Before making a new receiver I will unregister any existing one when the field is non-null.

In MyActivityTest I will keep the service built by Robolectric instead of dropping it. Then I will call onStartCommand again with the same intent and a new start id, and assert that it returns Service.START_REDELIVER_INTENT. That second call also exercises the path that unregisters the old receiver. The existing DownloadManager query checks stay after it.